If a GUI screen cancels its RFS quote from inside the success callback, the cancel arrives before the stream is fully registered. The server's stream then keeps running. A cancel issued as soon as the request is answered should end the stream, the same as a later cancel does.

Today requestRFSQuote calls respondToSubmitRFS.respondSubmitRFSSuccess right after linkRFSReceivers, before sendRFSToUpdateManager runs and before the listener info is put into getListenerMap() under its stream id. A screen that calls cancelRFSQuote inside that callback therefore cancels a stream the manager does not yet know about. The registration that follows then brings the stream back to life. I will move the success response to after the listener map put. By then the stream is fully wired, and a cancel from the callback finds everything it needs to undo. The alternative is to queue or ignore early cancels, but that adds state the code does not have. Reordering is simpler.

Once the callback runs inside the try, a PricingException thrown from the cancel path or from elsewhere would be caught and rewrapped by the broader handlers below. I'll let PricingException pass through unchanged. In the RFDS path I also want the receiver count undone when a new request fails, and the PR set removed when the spot stream comes back null. While I'm in here, checkInitialised should be synchronized.

The test requests an RFS with a callback that cancels immediately. It should then assert that the stream id no longer resolves in the streams registry, and any exception should land in answers.